Several names in the code say the wrong thing. The check for whether the device uses runtime permissions (API above LOLLIPOP_MR1) is called canMakeSmores, which tells a reader nothing. In HomeFragment, the resume button's variable is called buttonEditGoal, while the edit-goal image is called buttonGoal. I want every name to state what it refers to, with no change in behavior.

In HomeFragment, the FancyButton found by R.id.btnResumeHome is stored in a variable named buttonEditGoal. The ImageView that is actually R.id.buttonEditGoal, wired to onButtonEditGoalPressed, is named buttonGoal. Anyone reading onCreateView will mix the two up. startLesson gates the permission flow on permissionRequestUtil.canMakeSmores(). That method only returns whether SDK_INT is above LOLLIPOP_MR1, which means runtime permissions apply. I'll rename it needsRuntimePermissions. The resume button becomes buttonResume and the image becomes buttonEditGoal, matching its view id.

This is a pure rename, so the condition and the branches stay exactly the same. The public method in PermissionRequestUtil has other callers: MyLessonsFragment and ReviewListFragment call it, and so do their doc comments and Log.d tags, which quote the old name. All of these move with it. LessonFragment and LessonMasteryTestFragment each have their own private copy with the same old name, and I'll rename those too so the term is the same everywhere. Other call sites probably exist and still need a search. No test can really pin down a rename. The build compiling is the main check, along with confirming that lessons still start on devices both below and above API 23.